The customer deposit-slip screen reads the currency symbol from an older source, and it imports the calendar date type from a package the rest of the app no longer uses. Both should match the shared currency and calendar sources used across the app. Otherwise this screen may show a different symbol from the others, or fail to build.

The order rows in `CustomerHistoryOrderForDepositActivity` build the amount text from `AppContext.currencySymbol` plus the row's `totalAmount` column. The file also imports `calendar.CalendarDate`. Other screens are being moved to one currency source, `DeviceUtil.currencySymbol` from `app.config`. The date type now comes from `com.othershe.calendarview.bean.DateBean`. So this activity is probably the last place still on the old names. If it is left alone, it could show a symbol from a different source, or stop compiling once the old imports go away.

I take the smallest route: import `DateBean` aliased as `CalendarDate`, so existing uses of that name keep working without edits. Then I add the `app.config.DeviceUtil` import and switch the amount text to `DeviceUtil.currencySymbol`. I still need to check that the fields and methods this file uses on `CalendarDate` exist on `DateBean`, and look for any other `AppContext.currencySymbol` use in the file. A check should confirm that the history row shows `DeviceUtil.currencySymbol` followed by the raw `totalAmount` string.